The cast listener for the documentary screen, like the listeners on the other screens, implements callbacks that describe player events such as ready, error, buffering and progress ticks. They do not match the session lifecycle the cast manager reports, and each screen drives its controls with different calls. The listener should follow that lifecycle: starting, start failed, started, resuming, resumed, suspended, ending and ended. While a session connects it should show progress and switch the controls to casting, and on failure switch back to local. When the session starts it should load the documentary remotely and let the controls drive the remote player.

Today PlayerEventListener handles CastManager.CastSessionListener through a mix of session and player callbacks: onSessionStarted with no argument, onSessionRestored, onPlayerError, onBufferingChanged, onPlaybackStateChanged, onPlayerReady and onProgressTick. When a session starts or is restored it shows the spinner, hides the error and enables play. onPlayerError shows an error and resets progress for code 2005. onBufferingChanged only hides the error. onPlaybackStateChanged shows the play button, hides the spinner and takes the play state from sessionTracker.isPlaying(). onPlayerReady hides the spinner and, if a session is active and a documentary is loaded, detaches the local player and calls startPlayback.

The underlying need is that the listener contract is moving to a pure session lifecycle, and the other listeners implementing the same interface are being moved with it. If this class keeps the old names it will no longer compile against the interface. It would also map UI reactions to the wrong moments. For example, "ready" is really the point where the session has started and media can be handed over.

I plan to map each old callback to its lifecycle counterpart rather than keep the player-event names as adapters. Adapters would leave two vocabularies for the same events. The mapping is: onSessionStarted() becomes onSessionStarting, onSessionRestored becomes onSessionResuming, onPlayerReady becomes onSessionStarted(String), onPlaybackStateChanged becomes onSessionResumed, onBufferingChanged becomes onSessionSuspended, onPlayerError becomes onSessionEnded, and onProgressTick becomes onSessionEnding. Alongside this, the control calls move to one shared set. Starting and resuming call showProgress and switchToCasting. Failure calls hideProgressBar and switchToLocal. The other handlers, except ending, hide the progress bar. Play state goes through setCastingPlayState. The sibling listeners use the same calls, so the controls class has to offer all of them. I still need to check that it does.

The hand-off in onSessionStarted needs care. startPlayback becomes loadMedia, and the argument order changes. Title goes second, description third, the image URL stays fifth, the MIME type "application/x-mpegURL" stays, and the stream URL moves to eighth, before the current position from videoView. Getting this order wrong would compile and still send the title as the stream, so I will check the signature closely. After loading, the controls get the tracker's cast player through attachCastPlayer instead of a single play-state flag, so they can act on the remote player directly.

Several things stay as they are. The 2005 special case in the ended handler remains. The zero-duration guard before computing progress in thousandths, where 30000 of 120000 gives 250, remains. onSessionResumed still ignores its isPlaying argument and reads the tracker, as the existing comment says. The cast check and the documentary null check still gate the hand-off, and the activity cast to DocumentaryActivity happens only when an activity is present.

A test should mock the controls and the tracker and drive each lifecycle callback. Starting and resuming should call showProgress and then switchToCasting. Failure should hide progress and switch to local. onSessionStarted should call loadMedia with the title, description, image URL and stream URL in their new slots, and then attach the cast player. When no documentary is loaded, it should do neither. The test should also cover the 2005 reset on ended and the zero-duration guard on ending.